When more news loads in the feed, the new items are not reliably shown: the list is told existing rows changed rather than that rows were added, and the header row offsets positions. Appended articles should appear correctly after the existing ones. Separately, the network-bad broadcast's error flag should reset instead of flipping each time.

On load more, when dataType equals dataType_old, the code appends newsDataList to newsList and then calls notifyItemRangeChanged starting at the old size. That tells the RecyclerView that rows which did not exist were changed, not inserted, so the new items may not be laid out or animated properly. When homeAdapter.headerView is non-null, the adapter positions are also shifted by one relative to newsList. I'll switch to notifyItemRangeInserted and add one to the start position when a header is present. I'm keeping the range notification rather than calling notifyDataSetChanged, which would rebind the whole list. The related history screen goes the other way and uses notifyDataSetChanged.

In the delayed network-bad handler, serverError is toggled after the broadcast is sent, so its value alternates with each call. I'll set it to false so that it returns to a known state after each report. A test should load a second page with and without a header and check that the new items appear at the right positions. It should also fire the broadcast twice and check that serverError is false afterwards.